When a geofence schedule names a tracker that this phone has not stored locally yet, loading the geofence's schedules fails. A typical case is a tracker added on another phone and put into the schedule there. Opening the geofence settings should still work in that case. The schedule should be stored with the trackers this phone knows about, and the unknown tracker should simply be left out. Today one unsynced tracker breaks the whole schedule load for that geofence.

In ServiceGeofenceHandler, when schedules come back from the backend, each tracker ID in a schedule's tracker list is looked up with trackerQuery, and the code calls getId() straight on the result of unique(). The existing comment already says that unique() gives null when no stored Tracker matches, and that getId() on that null throws inside the transaction. So the assumption that every tracker ID in the response is stored locally is the whole cause. When the tracker was added from another device and this phone hasn't synced it yet, the exception aborts the transaction and the schedule never gets stored.

I'll keep the lookup as it is. If the result is null I'll skip that tracker, so it gets no TrackerGeofenceSchedule relation, and the rest of the schedule and the other trackers are still stored. Fetching the missing tracker on the spot is probably heavier than needed. Skipping matches the idea that the relation can appear once the tracker is known locally. Whether a later sync actually restores it still needs a look. Dropping the whole schedule would lose the weekdays and other settings for no reason. I'll rewrite the comment to state the new contract.

The test sets up that exact situation. The tracker is registered and added through TestBackend under the same account. Then a schedule with weekdays 127, all_trackers 0 and only that tracker ID is pushed, and the geofence settings are opened. It waits for the next activity to start, then checks that the stored geofence has one schedule whose tracker relations are empty. That pins down both halves: the load doesn't fail, and the unknown tracker is left out.